Several Hilt-style fragment base classes, BaseCydeTo among them, implement Hilt's GeneratedComponentManagerHolder and expose their component through a method named a(). That cryptic name gives no hint of its purpose and does not line up with Hilt's component-manager contract as used elsewhere. These bases should instead satisfy GeneratedComponentManager and expose the component under Hilt's own accessor name. Injection behaviour must not change: each fragment is still injected exactly once on its first attach, whichever onAttach overload runs.

Right now BaseCydeTo declares GeneratedComponentManagerHolder and implements a public final a(), which lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. Both onAttach paths call ensureComponentManager(), check the injected flag, then cast a()'s result to ReyCareInjector and call inject((ReyCareFragment) this). The method name a() is unclear, and the interface the class claims does not match how Hilt's generated code reaches a component. Hilt looks for the component through GeneratedComponentManager's generatedComponent(), so that is the contract these bases should meet.

The smallest coherent fix is to switch the implemented interface to GeneratedComponentManager, rename a() to generatedComponent(), and update both injection call sites and the comment that names the method. I'm keeping the body as it is: the lock, the volatile field and the injected guard are all sound. An alternative would be to keep a() and add generatedComponent() as a delegate. That would leave two public entry points and keep the holder interface, which does not fit the goal. The same pattern appears in HiltBindingFragment, BaseBindingCydeTo, HiltBaseFragment and CydeTo, so all of them need the same treatment. Any other callers of a() on these bases, such as subclasses or helper code, probably exist and still need a look, because the old name disappears.

Edge cases stay as they are. A subclass other than ReyCareFragment still throws ClassCastException on attach. A component that is not a ReyCareInjector still fails the cast. A test should attach a ReyCareFragment and check that injection happens once across both onAttach overloads. It should also check that repeated generatedComponent() calls return the same component instance.